RootQueryPart only refreshes and relayouts when the root query's show plan flag changes, but it finds that change with a bare number and an unrelated class. It should match the show plan feature by name, so the check stays correct and readable.

Today notifyChanged asks the notification for its feature ID relative to Boolean.class and compares the result to the literal 26. When the IDs match and the new value differs from the old one, it calls refresh() and applyLayoutManager(true); it ignores every other notification. Boolean has nothing to do with the diagram model, so the ID it resolves against is probably not the one the model defines. The literal 26 is only correct as long as the generated package keeps that numbering. I'll resolve the ID against DiagramPackage.class and compare it to DiagramPackage.ROOT_QUERY__SHOW_PLAN, which needs the import. That matches how IndexPart already asks DiagramPackage for its feature IDs.

The same cleanup is going into IndexPart, ColumnPart, RelationshipPart and CrowsFootDecoration, which replace their literals with named constants. I'll update the comment so it talks about the show plan flag instead of "feature 26". A test should check two things. Toggling show plan on a RootQuery triggers a refresh and a relayout. A notification for some other RootQuery feature, or one whose value is unchanged, does neither.